The interstitial ad shower classes are hard to read. Boolean parameters are named `z` or `z2`, so a reader cannot tell which flag means "the caller asked for an ad", "the ad loaded" or "the user chose to exit". `LimitShower` also exposes an oddly suffixed `setOperationWhenAdClosed_2`. I want clear, consistent names across the base class and its subclasses, and the normal setter name on `LimitShower`. Behaviour must stay exactly the same.

In `DefaultShower.showInterstitialAd`, the boolean `z` decides whether to look for a gift when there is no agent. The gift fallback runs only if `z` is true, `mShowGiftAdWhenFailed` is set, gift ads are enabled and the network is connected. The local `findGift` holds the result, and when it is non-null the method opens the gift screen and returns early. `onAdLoaded(z)` forwards the flag and logs it. Nothing is broken. The problem is only that `z` carries no meaning, so I rename it to `request` in `showInterstitialAd`, to `succeed` in `onAdLoaded`, and the local to `gift`. Parameter names do not take part in overriding, so I also rename them in the abstract method on `BaseInterstitialAdShower`, in `EnterShower`, `ExitShower` and `LimitShower`, and in the anonymous listeners. In `ExitShower`, the rate callback's `z2` becomes `exit`, since only that flag continues to the exit ad.

For `LimitShower`, I rename `setOperationWhenAdClosed_2` to `setOperationWhenAdClosed` with a `LimitShower` return type. That makes it an override with a covariant return rather than a separate method. I still need to confirm that the parent's setter has a compatible return type. The override only calls super and returns `this`, so dispatch through a parent reference behaves the same. The one caller in `ADUtil` has to switch to the new name. While I am there, I collapse the toast's StringBuilder into plain concatenation. The text stays the same.

Tests should pin down three things. The gift fallback still opens only when `request` is true and returns before the close operation. `LimitShower` still overrides `request` with the cap test when interstitials are disabled, and still advances the count from -1 to 1 on a skip. The log and toast strings stay unchanged.